Callers of the ticket formatting helpers pass text alignment as bare numbers (0, 1, 2), so a reader of the printing code can't tell what "1" means without opening FeedTicket. Alignment should be expressed by name everywhere, including the tests, so intent is obvious and mistakes are harder to make.

Today FeedTicket's setTitle, setSubTitle and setContent overloads take an int alignPosition and compare it against 0, 1 and 2 to pick alignLeft, alignCenter or alignRight. PrintTicket and PrintTurn call them with 0 and 1, and the test passes 1. The printer output itself is fine; the problem is that the meaning lives only inside those if-chains. I'll compare against named LEFT, CENTER and RIGHT constants on FeedTicket and have every caller use them. An enum would be stricter, but it would change every method signature. Keeping int constants leaves existing callers compiling, and any value outside the three still matches no branch, as it does now.

Behavior must not change, so the constants have to keep the current numeric values. The test already pins the exact escape bytes for a centered subtitle and content. I'm switching it to FeedTicket.CENTER so it also checks that the named value still produces the center command. Other callers that pass raw numbers probably exist elsewhere and still need a look.